If you leave the live-TV player screen while the channel guide request is still loading, the reply can still arrive after the screen is gone and start playback. The player and LibVLC have already been released by then, so this produces audio with no screen, or a crash. Once the screen has been destroyed, a late guide reply should be ignored, and nothing should play after leaving. A test should cover this so it does not come back.

PlayerActivity2 loads the guide with an AsyncTask. Its onPostExecute reads the "SigCanal" and "SigName" fields of the reply and acts on them, and the channel it names is probably what gets played. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the result is still posted to the main looper after destruction, and the handler touches a player that the teardown has already released. The fix I want is an early return in onPostExecute when isDestroyed() is true. I prefer that to cancelling the task from onDestroy because a guard on the receiving side also covers a reply that is already posted and waiting in the queue. The activity might end up holding several task references, and cancelling each one is easy to get wrong. The guard is a single check in one place.

The test has to control timing without relying on the network being slow. ShadowPausedAsyncTask.overrideExecutor can point at a list that only collects the background runnables. Then I build the activity with the same News 24 intent that the @Before uses, which I move into a shared news24() helper. I take the controller through pause, stop and destroy, and only then run the captured work and idle the main looper so onPostExecute is delivered. The assertion is that mediaPlayer.isPlaying() is false.

One point I need to check: that test reads mediaPlayer after destroy. If mediaPlayer is nulled on destroy, the assertion will throw instead of failing cleanly. The @Before activity still signs in and plays, and that does not interfere with this test.